The shared LiveData observer that dispatches on a case number is hard to read because its local variables have meaningless names such as value, value2, value4, value5, value7, parent_, value8, this_2, value9, this_3 and value6. When reading a branch you cannot tell what the incoming value means: an error message, a size type, a license config, an agreement flag, a user, a list of trades. The default branch also copies the emitter into a redundant extra variable. The names should say what each value is, so the branches can be reviewed and maintained safely. Behaviour must not change at all.

The observer has a single onChanged-style method. It casts this.target and p1 differently in each numbered case and then updates a screen. The logic in each branch is fine. The problem is the local names. Case 2 calls its string value, and the only thing about it that matters is whether it is null, which decides whether btnSave is enabled, recoloured and given clickListener. Case 4 calls its string value2 and compares it with "pix" and "print". Case 8 keeps a LicenseTypeConfig in value4 and reads it more than a dozen times. Cases 11 and 15 use parent_ and this_2 for activities. The default branch casts to SingleEmitter as this_3, then assigns that to a final sk before calling onSuccess.

I want each name to carry the meaning its branch gives it. In case 2 a non-null string disables saving, so it is almost certainly a validation error, and I call it errorMessage. In case 4 the string picks between pixel and print layouts, so it is sizeType. Case 8 gets typeConfig. Case 9's Boolean drives contractCheckBtn, so it is agreed. In case 11 the activity is userInfoActivity and the value is userInfo. Case 13 assigns to adapter.trades, so its list is trades. In case 15 the activity is welcomeActivity. Its flag is launched, since TRUE starts HomeActivity and finishes the screen. The default branch gets emitter and result, and I drop sk entirely because it only duplicates emitter.

I could go further and move each case into its own method, or give each target its own observer. That would change the dispatch structure the rest of the class relies on. Each constructor site would also have to be checked, which is much more than a naming problem calls for. Renaming inside the existing switch keeps the control flow identical and the review simple.

Edge cases are really about keeping behaviour exact. Case 2 still treats an empty string as non-null, so saving stays disabled, and its comment already says so. Case 4 still resets the fields on every change and leaves the layouts as they are when the value is neither "pix" nor "print", null included. Case 9 still maps null to unselected through Boolean.TRUE.equals. Case 13 still swaps a null list for a new ArrayList. Case 15 still ignores false and null. The default branch still forwards result unchanged to onSuccess, null included, so inlining sk changes nothing. Each new name must not clash with another local in the same switch scope. Variables declared in earlier case labels share that scope, so I need to check that names like trades, typeConfig or userInfo are not already used elsewhere in the method. The existing comments refer to "the value" in places, which still reads correctly, and the case 13 comment already says trades.

Nothing outside this file needs to change. The names are all method locals, the field accesses stay the same (binding, clickListener, adapter.loadState, viewModel.loadState), and the casts are the same as before.

Tests should pin the behaviour the renames must keep, not the names. Case 2 needs null to enable the button with white text and the listener, and "" to disable it with the grey colour and no listener. Case 4 needs "pix", "print" and null to give the expected visibilities. For case 8, min and max combinations should give the "之间", "大于", "小于" and "无要求" strings. Case 13 needs a null list to become an empty one. The default branch needs result passed to onSuccess as is.